Every picker callback across the circular, diary, post and discussion screens names its parameter `gradeModel`, even when it carries a section, a list of sections, a role, a category or a student. Parameter names should say what is actually passed, so the listeners read correctly and are harder to misuse.

In this filter dialog, the `CircularSectionFragment` and `CircularRoleFragment` listener overrides all take `gradeModel`. `onChooseSection` receives a list of `SectionMappingModel` and replaces `selectedSectionList` with it. `onChooseRoleModel` builds a new `RoleModel` from one role's id, name, delete flag and selected flag. `onChooseModel` and `onChooseRoles` are empty. The name is probably copied from an older grade picker, and it reads as if a grade were being passed. I rename to `section`, `sections`, `role` and `selectedRoles`. A singular or plural name shows whether one item or a list comes in.

This is a rename only. Calls are positional, so no behaviour changes. Kotlin does warn when an override's parameter name differs from the interface's, and named arguments follow the interface. So I rename the interface declarations in `CircularSectionFragment`, `CircularRoleFragment`, `SectionFragment` and `DiaryStudentBottomFragment` along with every implementer, including `CreateGeneralDairyFragment`, `GeneralFilterFragment`, `CreatePostFragment` and `DiscussionFilterFragment`. I also still need to check the remaining implementers. No new test is needed beyond building cleanly and confirming that selection still updates the lists and roles.